In the game test that checks a touch in the margin above the grid, the game view is looked up again for each draw, touch and tap. The test should fetch the view once and reuse it, so it is easier to read and every interaction clearly targets the same view.

The test starts the activity, clicks btnPlay, and then calls gameView(activity) again and again: once to draw the Mapa, twice for the ACTION_DOWN and ACTION_UP touches just above rect[0][0], and once more for the tap on mapa[0][0]. Repeating the lookup adds noise. It also leaves the reader unsure whether all these calls hit the same view as the one the Mapa came from. Each call probably returns the same instance, but I haven't checked gameView to confirm that.

I'll store the result in a local GameView view right after clicking Play and pass it to draw, to both touch calls and to tap. The asserts stay as they are. The test should still show that a touch at corner.top - 1 leaves the map uninitialised, and that tapping the first cell initialises it and makes that cell visible. No other code has to change.